Adding a recent search hit still goes through the project's own flow helpers instead of standard kotlinx coroutines flows. The use case should build on plain kotlinx `Flow`, both for reading the current recents and for writing the new list, so it composes with other coroutine code. Its observable behaviour must stay the same.

Today `AddRecentSearchHitUseCase` wraps `recentSearchHitFlowUseCase()` in the project's own `app.flow.asFlow`. It then uses the project's `flatMapLatest` to rebuild the list for each emission: the new hit first, then the older hits without it. The result goes to `searchRecentHitRepository.set`. The recents use case probably returns a kotlinx `Flow` now, so I can call kotlinx `flatMapLatest` on it directly. The write side moves to `SearchSource.addQueryGroup`. That returns a `suspend () -> Boolean`, and kotlinx's `asFlow` turns it into a one-value flow inside the lambda. `lastQuery` is still set on each emission.

`AddRecentSearchSuggestionUseCase` has the same shape, so I change it in step. Anything else that calls `set` on these sources or imports `app.flow` probably needs a look too. Because of `flatMapLatest`, a new recents emission cancels a write that has not finished, including one the write itself may trigger. A test should collect the first value and check three things: the stored list starts with the new id, it holds no duplicate of that id, and `lastQuery` matches the query passed in.